The song-type page does not build against the current settings API. It treats the transfer server IP as a yes/no flag when deciding whether to touch the language entry in the top bar. It also asks the settings reader whether to show the server icon using an outdated method name. The page should toggle the language entry only when a transfer server address is actually set, and decide the server side icon the same way the other home pages do.

Right now the fragment builds a map of top-bar entries and publishes it on the "home_top_view_show_key" channel. When hiding, it puts false for SERVER, SEARCH and, conditionally, LANGUAGE. When showing, it puts true for the same keys. The LANGUAGE condition calls getSettingsReader().getTransferServerIp() directly inside an if, as if it returned a boolean. An IP getter can't be used that way. What the code means is "a transfer server is configured". So I'll take the IP from AddressManager and test it with TextUtils.isEmpty. That keeps the original meaning, and a null or empty address both count as "no transfer server".

Both the hide path and the show path must use the identical check. Otherwise the LANGUAGE entry could be hidden and never restored. The rank page uses isLanguageEnabled for its language key. I'm keeping this page keyed to the transfer server, because that is the intent already written here.

In the footer logic, isShowServerIcon becomes isServerIconEnabled. That matches what the rank, search and singer-list fragments now call together with isErpServerOnly. The unknown-chip branch that hides the header and footer stays as it is.

A test should cover the LANGUAGE key in the published map. With an empty or null transfer IP, it should be absent. With an IP set, it should be false after hiding and true after showing. A second check: the side icon gets "top_server_icon" only when isErpServerOnly and isServerIconEnabled are both true; otherwise the footer is gone.